The logo sizing in createLogoView is hard to read. It turns the screen width, or the short side, into a string through a StringBuilder and then parses it back with Double.valueOf, only to get a floating-point division. createCoinPanel also builds a pair of LinearLayout parameters, param4 and param5, and then never uses them. Both make the layout code harder to follow and maintain. The wanted outcome is simpler code where the logo gets exactly the same width and height in landscape and portrait, and the coin panel lays out exactly as before.

In createLogoView, the landscape branch sets the logo to getScreenWidth() wide. The height is that width divided by 1280, times 310, done in double and then cast to int. The portrait branch does the same with getShortSide() and 619. The only reason for the string round trip is to make the division run in double and not in int, as the nearby comment explains: in int, any width under 1280 would give 0. A plain (double) cast on the int gives the same value with no string allocation and no parsing. The order stays divide first, then multiply, then truncate with (int), so the rounding matches the current result. For example, 1920 still gives 465 and 1080 still gives 522. I keep the existing comments because they still describe the arithmetic.

In createCoinPanel, param4 and param5 are two names for one LinearLayout.LayoutParams(-2, -2) object. The code sets its gravity to CENTER and its bottomMargin to getShortSide() / 20. As far as I can tell, nothing passes this object to addView. The nearby calls use param2 and param3. If that holds, dropping the whole block has no effect on the layout. Before I delete it, I still want to search the rest of the method for any use of param4 or param5.

This is a cleanup and fits the similar StringBuilder removals elsewhere in the project. A test, or a manual check, should confirm the logo's LayoutParams height in both orientations for a few widths, including one below 1280. It should also confirm that the coin panel's views look the same as before.